When the main screen opens and the network is unreachable or stalls, the category tabs should not depend on the network call finishing. A previously cached answer should be shown right away, and a network-error toast should still appear if the request then fails.

I only need a test here: a new case in MainActivityTest that pins down "cache first, then network". It opens the main screen once while the network is healthy, so the tab data is fetched and probably cached, and checks that six tabs appear. Then I point traffic at a ServerSocket that lets connections in but never answers, and close it once the second launch is done. I evict OkGo's connection pool with evictAll so the second request cannot reuse a live pooled connection and really goes through the dead proxy.

The test asserts that the second launch immediately has six tabs, which can only come from the cache while the request is still hanging. After the socket closes, the failed request must raise the toast "网络错误，请检查网络设置", and I wait for that. I need the OkGo import. I still need to check that the useProxyPort and toast helpers exist in AppTestBase.